The message-writing screen launches the compose activity with a bare 1001 literal as the request code in three places. The host activity's result handling has to match that number by hand. The code should be tied to one shared definition so the two sides cannot drift apart.

Right now the student, teacher and all-contacts branches of onClick each call mContext.startActivityForResult with a hard-coded 1001. The result is probably handled in SchoolMessageAty, which must compare against the same number on its own. If either side changes, the compose result is silently dropped. I'll have all three calls use a request code owned by SchoolMessageAty, REQUEST_WRITE_MSG. The launching context is what receives the result, so the owner of the handler is the natural home for the constant. I need to add that constant there with the value 1001, and switch its onActivityResult comparison to it so behaviour doesn't change.

The existing comment says the three modes share one request code and can't be told apart by it. That stays true. I'm not splitting the code per mode, because the handler probably doesn't distinguish them and the "mode" extra already carries that information. A check should confirm that finishing a compose still reaches the host's result branch for each of the three entry points.